VoteInfo still carries setters for the left and right option ids and names, yet nothing in the app appears to call them. The goal is to drop this dead API surface as part of a wider sweep of unused accessors, so the model classes show only what is really used.

VoteInfo has getters and setters for leftOptionId, leftName, rightOptionId and rightName, plus the counts. The setters for the ids and names look like leftovers: the values are probably filled some other way, such as a constructor or parsing inside the class. That needs a look before I delete anything. The same cleanup is under way across other classes, including TopicItem's setVoteInfo, so this is one piece of a larger pruning of unused members rather than a change in behaviour.

I'm only removing setLeftOptionId, setLeftName, setRightOptionId and setRightName. The getters stay because the UI reads them, and I'm leaving the count accessors alone. I could make the fields final instead, but that depends on how they are assigned, so I won't go that far for now. What has to hold is that the project still compiles with no remaining callers, reflection or JSON binding included, and that votes still render with the same names and counts.